Catalog condensing fails in ways that are hard to see and leaves storage sessions open. A failure while condensing the storage catalog is swallowed without any log entry. The volume lookup asks for storage by the server's id when it should use the server's storage id. Sessions are not closed when a lookup throws. A failed server lookup still gets cached and used. Failures should be logged, sessions always released, and unreachable servers skipped.

Right now the catch around condenseCatalogStorage is empty, so a StorageException disappears without a trace. I'll log it with the exception message and keep going so the flash-copy step still runs. In the volume lookup, storageSession.getStorage is passed server.getId(), while the next call uses that same id for getStorageServer. The storage handle should come from server.getStorageId(), so I'm switching to that. Both lookup helpers call storageSession.close() only on the success path, just before returning. Any exception thrown by getStorage, getStorageServer or getVolume leaves the session open.

I'll move the close into a finally block in both helpers. I could call close directly there, but close itself may throw, and that would hide the original error or turn a logged null return into an exception. So I'm adding a small helper that closes the session and logs any failure. In the condense loop, getStorageServer returns null on error, and that null currently goes straight into serverMap and is used downstream, which probably leads to a NullPointerException. Skipping the volume with continue is simpler than caching the null. It also means a later volume on the same server retries the lookup, which is acceptable. Tests should check three things: the session is closed when getStorage throws, a null server lookup skips the volume without caching it, and the volume lookup requests storage by storage id.